Across the scene, actor-type, atlas and Xcode export code and their tests, lookups such as terrain regions, snippets, variables, atlases and tilesets are still wrapped in explicit casts. The collections are probably typed now, so these casts are just noise. I'd like them gone so the code reads clearly and leftover imports stop piling up. Behaviour should stay exactly the same.

In this test, the terrain-region check pulls the first element from s.getTerrainRegions() and casts it to TerrainRegion before calling getGroupID(). The TerrainRegion import is there only for that cast. Related code follows the same pattern: Atlas casts in XCodeProjectWriter and AtlasPacker, BaseVariable casts in SceneWriter and ActorTypeWriter, and EditableTileset/EditableTile casts in SceneTabJobsTest. The likely cause is that these accessors return generic collections whose element types already match. That makes the casts redundant. It is still worth checking that getTerrainRegions() really yields TerrainRegion elements. If it doesn't, the call will stop compiling.

Dropping a cast leaves runtime behaviour alone, so this is purely a cleanup. I drop the cast together with the import that becomes unused. I keep imports that are still in use, such as EditableTile here, because it is probably referenced elsewhere in the file. The test assertion, that the region's group ID is 1, stays the same, so the existing test still pins down the behaviour. The only other requirement is that the whole project compiles.